In the remarks/notes label view, a note is deleted as soon as any touch reaches the red delete area revealed by swiping, so merely brushing it or starting a scroll over it wipes the note. Deletion should happen only on a deliberate tap. Also, the host is always told the split line is shown, even when there are no tags or notes, so it cannot hide its separator.

Right now the right-swipe view gets an OnTouchListener whose onTouch calls mActivity.mcApp.localDB.uiDeleteNote(note), hides mNoteListView and calls refreshNotesLabelView() on whatever event arrives first, usually ACTION_DOWN, and then returns false. So a touch-down alone deletes the note, including a scroll or a cancelled gesture. I could check for ACTION_UP inside onTouch, but that still ignores cancel and slop handling. Replacing it with an OnClickListener gives the framework's tap semantics for free. The delete, hide and refresh steps stay the same, and the return value goes away. A test should confirm that a down followed by cancel, or a drag off the view, leaves the note in place, and that a full tap deletes it once.

In setBottomView, the else branch, taken when mLabelData + mNoteData is not above zero, hides mView but still calls mCallBack.closeSpiltView(true), exactly as the comment admits. It should pass false there so the flag says whether the line is visible. I also update that comment. The callers' handling of false is probably right already, but it still needs a look. A test should cover the zero-count case getting false.